The comments screen only has a test for writing a comment, which checks that a blank comment is refused and a real one is listed and counted. Nothing covers what a reader can do to comments once they exist. They can vote one up or down, the author can delete their own comment from its overflow sheet, and another reader can block the author from that sheet. Each of these could break without anyone noticing. I want each one pinned by a test that drives the screen the way a signed-in reader does, through the article's comment bar.

The current test class has a single test. It starts the providers, signs in locally as "Reader", and opens an article through NewsArticleActivity's intent. It taps the comment bar, takes the started intent, and builds DocCommentsListActivity from it. It then writes a blank comment and a real one, checking the list's item count, the empty view, the row's text and user name, the cleared input and the article's comment count. All of that setup sits inline in one method, so adding a second scenario as it stands would mean copying about ten lines each time.

What is missing is coverage of votes, deletion and blocking. These are the actions a reader takes on an existing comment, and right now a regression in any of them would go unnoticed. I want three new tests, one per action. They need the same path into the screen, so the first step is to pull that path out into small helpers. openArticle signs in as Reader and opens an article by id. openComments follows the comment bar. write types text into the input, submits and idles the main looper. tapInRow clicks a view in the first row and idles. overflow opens the first comment's overflow sheet. The existing test keeps its assertions but goes through the helpers. Because openArticle is static and has no throws clause, I wrap the checked exception from StartProgram.createProviders in an AssertionError rather than changing the signature. Each test uses its own article id (c1 to c4), so comments from one test cannot show up in another's list.

For votes, the test should show that an up vote counts once and a down vote takes it back. I tap the up vote twice, expect the label "▲ 1", then tap the down vote and expect "▲ 0". That pins both the one-vote-per-user rule and the reversal in a single pass.

For deletion, the author opens the overflow sheet. The sheet is a DialogFragment, probably found under the tag "comment_overflow"; I need to confirm that tag matches what the activity uses. The author must not be offered block_user, so that view should be GONE. Tapping delete_comment should empty the list and show "Comment deleted" in the snackbar container, which I read through HubWait.texts.

Blocking is the awkward case, because the comment has to come from a different user. I open the article as Reader, switch the local sign-in to "Writer" and post through the comments screen. Then I switch back to Reader and open a fresh comments screen from the same reader activity. I should double-check that the comment bar starts a new intent each time, so that getNextStartedActivity returns it on the second tap. As a non-author, Reader should see delete_comment GONE on the sheet. Tapping block_user should remove the comment and show "User blocked".

The new tests need imports for DialogFragment, FragmentActivity, HubWait and assertTrue. The class comment should also say that the screen now covers writing, voting, deleting and blocking. write and tapInRow idle the main looper after a click so that adapter updates and the dialog are settled before any assertion runs. Reading rows with getChildAt(0) assumes the RecyclerView has laid out its first child, which it does after setup in Robolectric.